Two shared helpers are misspelled: the main activity's fragment-switching method is `changeFrgmentByTag`, and the favourites helpers are `saveFavouriteToSharedPrefernces` and `loadFavouriteFromSharedPrefernces`. The typos spread to every caller and make the methods hard to find by search. The methods should be spelled correctly everywhere, with no change in behaviour.

In this fragment, the store-detail button calls `mAppDelegate.mMainActivity.changeFrgmentByTag` and the favourite click calls `Utility.saveFavouriteToSharedPrefernces`. Both names are misspelled. The same typos appear in the job, promo, store-detail and store-list fragments and adapters, and the job, promo and store-detail fragments also call `loadFavouriteFromSharedPrefernces`. I want a plain rename to `changeFragmentByTag`, `saveFavouriteToSharedPreferences` and `loadFavouriteFromSharedPreferences`. I'd rather not keep deprecated aliases under the old names: the callers are all in this app, so that would only leave two spellings around.

The declarations in the main activity and in `Utility` have to be renamed along with every call site. Any caller I miss will fail to compile, so the build itself catches leftovers. Arguments and call order stay exactly as they are. The "favourite_*_id" keys are unchanged, so stored favourites still load. I don't think this needs a new test. A clean build, plus a quick check that favourite toggling and fragment navigation still work, should be enough.